The private guard in LoadingDialog is called justNull, but it returns true when the dialog may be shown and false when the context is null. Every showDialog overload reads as "if not null, return", which is misleading. Rename it so call sites read correctly, with no behaviour change.

Each showDialog overload (no argument, String, and int resource) first calls hideDialog and then bails out when justNull() is false. The guard returns false when mContext is null, and per its comment it only checks Activity contexts. So a true result means "safe to show", which is the opposite of what the name suggests. Reading "if (!justNull()) return" at a call site looks inverted and invites someone to "fix" the condition and break it. The logic itself is fine. Only the name misleads.

I am renaming the method to canShow instead of flipping its return value and every condition. A rename keeps the truth table exactly as it is and leaves nothing to get wrong. The method is private, so only the three showDialog call sites in this class need updating. The Chinese doc comment still describes the check correctly, and the body stays untouched. A test should confirm that a null context still suppresses the dialog and a valid one still shows it.